The dependency-wiring code in RequestComponent still has local variables that read a constant and are never used again. These are DoubleCheckProvider.UNINITIALIZED, SetFactory.DEFAULT_SIZE and ImmutableSet.INITIAL_CAPACITY. They look meaningful, and readers end up wondering whether the sizes they hold affect the sets that get built. They should go, so only code with an effect remains. Nothing about how providers are wrapped or how sets are built should change. The sibling component classes should get the same cleanup so they stay consistent.

In the constructor, RequestComponent reads DoubleCheckProvider.UNINITIALIZED into a local called uninitialized just before the instanceof-guarded wrapping. It also reads SetFactory.DEFAULT_SIZE into defaultSize before building the signalsListeners and signalsListenerSets lists. In createSignalSet it reads ImmutableSet.INITIAL_CAPACITY into setSize. None of these locals is referenced later. The wrapping decision depends only on the instanceof test. The ArrayLists get their capacities as explicit literals (2 and 3). The ImmutableSetBuilder is built with 12. So the reads are dead stores, and the names, a "default size" next to hard-coded sizes, suggest a link that isn't there.

I'm simply deleting the three declarations. I'm not trying to pass the constants into the constructors, because that would change the sizing hints and would bring in behaviour nobody asked for. The only edge case to consider is a static read setting off class initialisation. Those classes are still referenced on the neighbouring lines, so it probably makes no difference, though that is worth a quick look. The same pattern shows up in AdsComponent, AppModule, AdComponentImpl, AdServicesComponent and AdServiceComponent (with CachingProvider and SetProvider there), so I'm clearing it out of those too. Existing tests should pass unchanged. A test should pin down that wrapped providers still return one cached instance per component, and that createSignalSet still holds the same listeners.